DeviceAdapter overrides createHolder and bindHolder, but the shared list adapter base class now declares its abstract hooks as createViewHolder and bindData. The adapter no longer compiles against it. The device list should build and render names and login times as before.

DeviceAdapter extends BaseListAdapter<DeviceBean, DeviceViewHolder> and marks two methods with @Override: createHolder, which builds a DeviceViewHolder and looks up tv_sb_name and tv_sb_info in the row view, and bindHolder, which sets the name text from getMname and the info text from getLoginTime. The base class contract is moving to createViewHolder and bindData, probably as part of a wider rename. With the old names, the @Override annotations now fail, and the abstract hooks stay unimplemented, so the build breaks.

The fix is to rename both overrides to match the new base signatures and leave their bodies alone. Keeping the old names as extra delegating methods would only add dead code. The View parameter is oddly named position, but that is cosmetic and I leave it. Every other subclass of BaseListAdapter needs the same rename, so I should check the rest of the project. A simple check is that a device row still shows the bean's name and login time.